When a torrent's name-updater runs in mode 0 or 1, it writes the new value into the row's save path. That corrupts where the torrent's files live. Those modes carry the saved .torrent file or the magnet link, so the value should land in the row's source field. Any other mode should still update the name.

Today TorrentNameUpdater.update loads the row by torrentId and returns early if there is none. It then sets savePath for modes 0 and 1 and name for any other mode, and writes the row back through the DAO. Modes 0 and 1 are about the torrent's origin, either the stored .torrent file or the magnet link. Storing that in savePath overwrites the download folder. Storage moves probably already set savePath elsewhere, since a location task reads the old folder from it before writing the new one. So the fix is to point both branches at source, leave the name branch alone, and correct the doc comment. I keep the two separate branches rather than folding them together. Merging them would be a cleanup with no effect on behaviour.

Edge cases stay as they are: a missing row is still a no-op, and unknown modes still write name. A test should add a torrent with a known savePath and run a mode 0 or 1 update. It should then assert that source holds the new value and savePath is unchanged. A metadata test like the magnet one, which checks the pair of savePath and source, is the kind of check that catches this mistake.